The binding helpers that generated and hand-written binding classes call are scattered across several holder objects and packages, some of them outside the `app` namespace. Each binding class imports them differently. Callers should reach all of them from one consistent `app`-prefixed location, so the helpers can be maintained in one place without breaking call sites.

This Kotlin binding class gets its view helpers by top-level imports from the bare `ui` package: `applyTextStyle`, `loadImage`, `loadLocalImage`, `setAspectRatio`, `setClickListener`, `setEndMargin`, `setTextCase` and `setVisible`. It also imports `LayoutBindingAdapters` from `layout`. The Java binding classes call the same kinds of helpers through objects such as `ImageProperties` and `BindingAdapters`, and those are being consolidated into top-level functions under `app.ui`. That is why the Java side starts calling them through `BindingPropertiesKt`. Here I only need to repoint the imports to `app.ui.*`, and point `LayoutBindingAdapters` to `app.layout`. Call sites in the body stay as they are.

`bindMetaFields` still comes from `ui`. I leave it alone and check whether it lives in the same file that moves. If it does, that import breaks. The real check is that the module compiles and that each imported name resolves to exactly one declaration, with no overloads left behind in the old packages.